The repository's private network helpers have confusing names. Each one repeats the class name as a prefix and ends in a bare "2", which suggests a second version of something even though no first version exists. Examples are the helpers behind collecting a game, one-key login, password login, changing a password, the two order checks and group registration. Reading a repository method, it is hard to tell that its helper simply makes the blocking request for that method. I want these helpers renamed so each name plainly says it performs the call for its matching repository method. Behaviour must stay exactly the same.

Today several suspend methods in NetRepository follow the same pattern. They switch to Dispatchers.IO and build a Ref through ref<...>. Inside it they call an internal extension helper that fills the Ref with a synchronous service result, and then they cast the result to the non-null-generic HttpResult type. The helpers are netRepositoryCollectGame2, netRepositoryDoLoginWithOneKey2, netRepositoryDoLoginWithPwd2, netRepositoryDoLoginChangePwd2, netRepositoryCheckOrder2, netRepositoryCheckSavingCardOrder2 and netRepositoryDoGroupWyRegister2. Each lives in its own file in the com.torsano.sy.repository package. Each creates an ApiService, or ApiServiceSdk for one-key login, serialises a HashMap with gson, and sends it as a text/plain JSON body.

The naming is the only problem. Because these are extensions on NetRepository, the netRepository prefix says nothing the receiver doesn't already say. The trailing 2 hints at a predecessor that isn't there. Once the prefix and suffix are stripped, the meaningful part is just the repository method's own name.

I could reuse the bare method names, such as doLoginWithPwd, for the helpers. But an extension named like a member on the same receiver is confusing to read. It also depends on parameter lists differing: the helpers take the extra httpResult parameter, so resolution would still work, but nobody should have to reason about that. Inlining the helpers back into the class is another option, but it would swell the class and mix the request-building details into the coroutine wrappers. Appending Call, as in doLoginWithPwdCall or checkSavingCardOrderCall, keeps the method name visible, marks the function as the raw blocking request, and changes nothing structurally. The helper files get renamed alongside, so each file name still matches its function.

I must not disturb the arguments while renaming. doLoginWithOneKeyCall still receives gid before inviteUid, matching the helper's signature rather than the public parameter order. collectGameCall still receives status.toInt().toString(), so a non-numeric status still throws NumberFormatException before any request. The helper bodies keep their exact payloads. Password login still switches pwd longer than 16 characters into tk. Change-password still sends both passwords, type and the channel key. Group registration sends only uid. The saving-card check still posts to getSqkPaySuccess, while the order check posts to checkOrder. Any other references to the old names elsewhere in the project still need a search, since other files are changing too.

Since behaviour is meant to be identical, tests should pin down the requests rather than the names. For each repository method, a test should confirm that the same service endpoint is hit with the same JSON keys and values. Ordering and mapping deserve particular checks: gid versus invateUid in one-key login, osid sent under imei, and the tk-versus-password threshold. A test should also check that a non-numeric status in collectGame still fails before any call is made.